Heights converted from centimetres to feet and inches come out too tall. 178 cm shows as 5 ft 11 in, and switching units back and forth makes the stored height creep upward, from 177 cm to 180 cm. Inches should round to the nearest whole inch. Separately, the number dialog for weight should open on the current value when that value is a whole number such as "70".

Right now `Functions.centimeterToFeet` always rounds inches up, as its own test comment says. 178 cm is 70.08 in, which becomes 71 in, so the result is "5.11". Each trip between kilograms and pounds then pushes the height a little higher. That is why the settings round trip ends at 180 cm instead of 177. I'll switch to rounding to the nearest inch, so 178 cm gives "5.10". The carry case still has to hold: 182 cm is 71.65 in, which rounds to 72, and that must show as "6.0", never "5.12". The settings test needs new expectations too: 5 ft 10 in after converting to pounds, and 177 cm after converting back. I'll keep the existing check that `feetInchToCentimeter(5, 10)` gives 177.

For the weight dialog, `NumberDialog` takes the current value as a string. A plain "70" with no decimal part probably isn't mapped to the right picker position, so the dialog opens on some other value. I'll fix the parsing so a whole number lands on itself. To pin this down, a Robolectric test builds a plain `Activity` and opens the dialog with the range 20 to 200 and the value "70". It then reads `R.id.numberPicker1` from `ShadowDialog.getLatestDialog()` and checks that the picker's value is 70.